The code that loads text panels still imports the logger and the preference helper from packages that are being moved under the app namespace. Point this code at the relocated logger and the renamed settings accessor, so it builds against the reorganized packages. Storing the tapped position and scrolling back to it when the last panel is reopened must behave exactly as before.

Right now LoadTextsLambda imports logging.AppLogger and styling.PreferenceHelper. Its click handler stores the tapped index through PreferenceHelper.getPreferenceStore(...).setNumberPosition(position). A later load checks isLastPanel and, if it is set, scrolls thirdRecycler back to numberPosition. The wider move places the logger at app.logging.AppLogger and replaces the helper with app.styling.AppSettings.getInstance(...). Other callers such as StyleNameClickListener change in the same way, so the old imports here would stop resolving. I only swap the imports and the three call sites. The accessor name changes but the property and method names stay the same: setNumberPosition, isLastPanel, numberPosition. I am not caching the settings object in a local, so the edit stays a rename and not a refactor.

The force-unwrap of MyAccessibilityService.service stays as it is. The scroll code remains wrapped in its try/catch. I still need to check that AppSettings really exposes these members with the same semantics. A test should pin down one thing: after a click at position N, a reload with isLastPanel set scrolls to N.